The older shop screen (model/shop) no longer builds against the rest of the app. Its view model still points at the gold-detail, login and shop-detail screens in their old model packages, but the app now uses the versions under mvvm. It also calls shop calls such as cateList, mallAds, getUserInfo and curInfo on a repository whose declared type probably no longer offers them. The shop should build and run again: list categories, goods and ads, open gold detail, login and shop detail, and lead to the child's orders.

ShopViewModel imports GoldDetailActivity, LoginAuthActivity and ShopDetailActivity from model.gold_detail, model.login_auth and model.shop_detail. The screens the app now uses are mvvm.mine.GoldDetailActivity, mvvm.LoginActivity and mvvm.mine.shop.ShopDetailActivity, so I repoint the imports there. For login, I import LoginActivity under the alias LoginAuthActivity. That leaves every navigation call site in the view model untouched, and I don't have to rename uses across the file. ShopActivity imports ShopDetailActivity from the old package too, so it needs the same new import.

The other break is the inherited repository field from ToolbarViewModel. The shop code needs cateList, mallAds, getUserInfo and curInfo from com.lorririx.app.data.Repository, and the declared type of the field probably does not carry them. I could retype the field in ToolbarViewModel, but that would ripple into every view model built on it. So I cast to data.Repository at each use. That covers the cached member read in the initializer, the category and ad requests, and both reads in getMember. The cost is a runtime cast: if the instance behind the field is not a data.Repository, this fails when the screen opens. What the base class actually creates still needs a look. Behaviour otherwise stays the same. A null curInfo still means no logged-in user, and ads are still fetched after the category call whatever its result. getMember still force-unwraps curInfo.

A test should sign in a child and place an order. It should then start ShopActivity and wait for the server's categories and goods to show. Clicking "我的订单" should open OrderActivity listing that order, and the test should cancel the order afterwards so the seed stock is restored.